The screen callbacks in the shared ViewCallback interface have names that say nothing about what they do. `onResult2` is the hook every activity overrides to fill its views once its main data has arrived. `onToggle` actually reports whether the account passed the real-user check. Readers keep misreading these hooks, and comments that refer to them are confusing. Rename them so each name says what happens. Behaviour must stay exactly the same in every activity.

In this activity, `onResult2` is where the loaded OrganInfoBean is bound to the views. It runs from the response handler right after `personalInfo` is set, and it chains to `super.onResult2`. Two comments also name it: the phone-label check and the "nickname" preference note when building params. In the interface, `onResult2` is declared next to `onToggle(boolean show)`. BaseActivity turns the UserBean from the check-auth response into `onToggle(getIsRealUser() == 1)` and shows a toast for users that are not real, so "toggle" is misleading. I'm renaming them to `onDataLoaded` and `onRealUserChecked(boolean realUser)`. The new names say when each one fires. I'm not splitting or retyping them, because a pure rename keeps the risk close to zero.

Every override has to move with the interface, or the `@Override` annotations stop compiling. That covers the override here, the explicit call, the super call and the comments that mention the old name. The same goes for BaseActivity, Gallery, Article, TopicDetail, PersonalInfo and ModifyPersonal, and probably other implementers I still need to grep for. One risk is an implementer without `@Override` that would silently keep the old name and never be called. A project-wide search for both old names should catch it. No test is needed beyond a clean build, plus a quick check that this screen still fills its fields and still checks the phone pattern while the label reads "手机".